Several Robolectric UI tests each carry their own copy of the code that finds Compose roots in a view tree and walks their semantics nodes. Some read every app window with the topmost first, others only the activity's decor view. AddPlaylistScreenTest reaches the window list through reflection. These copies can drift apart. The tests should share one way to read what the screen, dialogs included, shows.

Right now the StartSession test defines a private `roots(view)` that descends ViewGroups collecting every `ViewRootForTest`. Its `nodes(activity)` takes `WindowManagerGlobal.getInstance().windowViews`, reverses it so a dialog comes first, and recursively walks each `semanticsOwner.rootSemanticsNode`. The `activity` parameter is never used. SettingsScreenTest holds the same code, HomeTabTest and MainScreenTest hold a decor-view-only variant, and MovieDetailTest inlines the walk inside `texts()`. AddPlaylistScreenTest reads `mViews` by reflection and does not reverse the list.

I want two top-level helpers in `com.dramerix.iptvverse`. `semanticsNodes(view, unmerged)` walks the roots under one view. `windowSemanticsNodes()` applies it to every window, topmost first. In StartSession, `nodes` becomes a one-line delegation, and the `WindowManagerGlobal`, `ViewGroup` and `ViewRootForTest` imports go. I keep the `activity` parameter so its call sites stay as they are. AddPlaylistScreenTest now also gets the reversed order, which probably matters only if it looks up nodes by position. It needs a look.

The `app.core` tests import the helper across packages. Tests should still find dialog content before the content underneath it.